The in-app billing helper carries more than it needs. Its result type exposes accessors for the response code and message that nothing reads. Alongside these it has a disposed-state guard, a fallback for a missing billing activity, and a response-code reader that also accepts long values. The billing backend here never exercises any of those paths. ErrorModel has the same problem with an unused code getter. The wanted outcome is a smaller helper with the same visible behaviour for setup, launching a purchase and handling the result, so it is easier to read and maintain.

Right now IabHelper sets a disposed flag in dispose() and calls checkNotDisposed() at the start of startSetup and launchPurchaseFlow, throwing IllegalStateException after disposal. launchPurchaseFlow wraps startActivityForResult in a catch for ActivityNotFoundException. On that exception it ends the flow and reports a response-3 result to the listener. handleActivityResult gets its code from responseCodeOf, which returns RESPONSE_ERROR for null data or a missing extra and otherwise reads RESPONSE_CODE as an int, then falls back to a long. IabResult also has getResponse() and getMessage(), besides isSuccess, isFailure and toString.

The reason for trimming is that this weight does not match what the helper talks to. startSetup always succeeds at once, and the purchase intent comes from BillingStandIn.buyIntent. That is probably an activity the app controls, so the not-found branch and the long-typed code branch are likely never hit. The two IabResult getters look unused, and so does ErrorModel.getCode(). Removing dead paths here is cheaper than keeping and testing them.

I could keep the guard and just delete the getters. But the disposed flag only guards against misuse that no caller seems to commit, and dispose() still has a real job in endFlow(). I also thought about keeping the code reader as a helper method. Inlining it as a null check plus getIntExtra with RESPONSE_ERROR as the default is short enough to read in place, and it still maps null data and a missing code to RESPONSE_ERROR.

The behaviour changes need checking before I commit. After dispose(), setup and launch calls will no longer throw; they will just go ahead, so I need to confirm no caller depends on that exception. If buyIntent ever fails to resolve, ActivityNotFoundException will now reach the caller instead of reaching the listener as a failure. That means checking that the target activity is declared and that buyIntent builds an explicit intent. A RESPONSE_CODE stored as a long would now read as RESPONSE_ERROR, so I need to confirm the code that sets the result writes an int. I also need to search the project for getResponse, getMessage on IabResult, and getCode on ErrorModel, along with the ActivityNotFoundException import. The ErrorModel getter goes in the same sweep.

Tests should pin down what remains. A null intent and an intent without RESPONSE_CODE must both give a failed result. An int RESPONSE_CODE of RESPONSE_OK with purchase data must reach the listener as a success. startSetup must report success right away. A second launchPurchaseFlow while one is in progress must throw IabAsyncInProgressException. handleActivityResult must clear the in-progress state so that a later launch is allowed. Calling dispose() during a flow should also let a fresh launch go through.